When I edit a contact, its preferred language isn't kept. The add/edit screen offers a list of languages, but opening an existing contact always shows the first entry, and the choice isn't written back on save. Editing a contact should show its stored language and save whatever is selected.

Right now the view model initialises the state with availableLanguages, the names and the numbers, but never sets the selected language index from the item. The state's language field is therefore left at its default, probably 0, whatever the item had. On save, the names and the filled numbers are copied onto the item, but the language never is. The mappers are starting to carry language between Contact, ContactItem and VRSContact. With that, the view model only has to translate between the stored value and an index into availableLanguages.

On load I look up item.language with indexOf and use coerceAtLeast(0). That way a null language, or one not in the list, falls back to the first entry and never gives -1. On save I use getOrNull on the current index, so an index out of range stores null and doesn't throw. Storing the language value and not the index keeps the data valid if the list order changes. Tests should cover three cases: a contact with a known language opens with the right index, an unknown language maps to 0, and saving after picking a new language sets item.language to that entry.